When a permission referral covers several permissions and one of them has no zone rows, the zones string falls out of step with the short and long description strings. That permission adds nothing to zones, not even a separator, so later zone groups get paired with the wrong permission. Each permission should own exactly one zone group, even when the group is empty.

In both places where descriptions are built, for the multiple-rows branch and the rows in between, each permission adds its short and long description followed by ";". The zones for that permission are added only when zonePermList is non-null and non-empty. A permission with no zone rows therefore adds nothing to zones, not even the ";". The existing comment says so: zones holds fewer groups than the descriptions. Anything that splits these strings on ";" and pairs them by position will then line up the wrong zones with a permission.

The fix is to add a bare ";" to zones when zonePermList is null or empty, and to do it in both branches so they behave the same. I am leaving the non-empty loop as it is. I assume it closes each group with ";" itself, but that needs a check before I rely on it. A null list should count the same as an empty one. I will rewrite the comment to say the group counts now match. A test should use several permissions with the zoneless one in the middle and assert that the group counts agree and that each group sits at the same index as its description.